When a user leaves the splash screen before its two-second delay ends, the delayed login check still runs later. It can open the next screen after the user has already gone. Leaving the startup screen should cancel that pending check.

Right now splashTimeOut creates an anonymous Handler and posts a Runnable with a 2000 ms delay. The Runnable calls sessionManager.checkLogin() and then finish(). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is destroyed first, for example by the user backing out during the splash, the Runnable still fires on a dead activity. It probably launches the login or home screen anyway.

I'll keep the Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on that handler. A flag checked inside the Runnable would also stop the check, but the message would stay queued and hold the activity until it fires. Removing the message is cleaner.

One edge case is rotation: the activity is recreated, onCreate probably calls splashTimeOut again, and the timer restarts, which is acceptable.

A test should cover two cases. Destroying the activity before 2000 ms must never call checkLogin. Leaving it alone must still call checkLogin and finish.